Mission alarms and D-Day alarms can collide. Both kinds live in the same alarm table, looked up by the item's database id. When a D-Day and a mission happen to share an id, giving the D-Day an alarm can wipe or cancel the mission's alarm. It can also leave the mission receiver reading the D-Day's row, so the mission reminder goes missing or shows the wrong thing. Each feature's alarm should be independent of the others. A mission's daily alarm should still post exactly one notification with the mission's title after a same-id D-Day gets an alarm, and tapping it should open that mission.

Today AlarmRecord has a constructor taking only a context and an id. It runs "SELECT * FROM alarm WHERE dbid = …" and loads the first row it finds. deleteByDbId removes every alarm row with that dbid. The cancel path selects all reqcodes for the dbid and cancels each one. None of these look at which feature the row belongs to. Yet every row already records that in kind_notitype, and kind_notitype / 100 gives the feature. The existing D-Day test, for example, checks for kind_notitype = 201.

Database ids are per table, so a mission and a D-Day can easily both be id 1. The sample D-Days make such a clash likely on a fresh install. When the D-Day screen saves an alarm, it probably deletes and cancels by dbid first, and that takes the mission's row and pending intent with it. Even if the row survives, the mission receiver's first-row lookup may land on the D-Day's record.

I could make ids unique across features or split the alarm table, but both are far more invasive and would need a migration. Since the kind is already stored, the smallest correct change is to carry it through AlarmRecord. The lookup constructor will take the kind and remember it in the kind field. The lookup, deleteByDbId and the reqcode query behind cancel will then all add "kind_notitype / 100 = CAST(? AS INTEGER)". The CAST is there because bound arguments arrive as strings. Without it the integer division would compare against text and never match. deleteByDbId moves to a direct delete on the writable database so it can take two bound arguments.

Every caller then has to say which kind it means. AmznDDayAlarmReceiver passes 2. AmznAbsRepeatAlarmReceiver gets an abstract getKind(), and each subclass must implement it, including the mission-statement and todo receivers. I need to check each subclass's kind against the codes its rows are saved with. I also need to go through every other place that builds an AlarmRecord by id or calls deleteByDbId and cancel. Objects built through the plain context constructor must have kind set before deleting, or the filter will match nothing. That still needs a look where those objects are used.

For edge cases, the division is integer, so any notitype within a kind's hundred maps to that kind. Rows of other kinds with the same dbid are no longer touched. That is the point, but anything that relied on a blanket delete by dbid to clean up across features would now leave rows behind, so I should confirm no such caller exists.

The test should drive the real screens rather than write rows by hand. First it resets the mission notifier state and creates a mission through AmznMissionEditActivity with title "Morning", one item, an alarm type chosen and a repeat chosen. It takes the scheduled intent and its dbId. Next it finds the sample D-Day with that same id in the D-Day list, opens its item screen, picks an alarm type and saves, checking that the screen finishes. Then it fires AmznMissionStmtAlarmReceiver with the mission's intent. It should assert exactly one notification, whose text is "Morning" and whose content intent carries launch_load_missiondbid equal to the id. The teardown should also close MissionNotifier, so state doesn't leak between tests.